MVListActivityV2 no longer compiles. Its imports point at packages that are gone or were never real modules. The HTTP bean and request-param classes come from com.peltebex.hlokhttp, the tab navigator types and binder come from stray indicator and navigator packages, and the toast helper comes from a toast package. The sibling screens that use the same MagicIndicator tab pattern are being moved to the project's real library locations and to the MagicIndicator library's own API. This activity needs the same treatment so that it builds again and stays consistent with them. Its tab behaviour and error toast should not change.

Today MVListActivityV2 builds a MagicIndicator tab strip on top of a ViewPager. It creates a CommonNavigator with skim-over enabled and gives it an anonymous adapter. The adapter's getCount follows cateTypeItems. Its getIndicator returns a LinePagerIndicator in wrap-content mode with a dp_3 line height. Its getTitleView returns a BoldTransitionPagerTitleView showing each item's name at size 14. The adapter type and its return types come from a navigator package (NavigatorAdapter, PagerIndicator, PagerTitleView). The strip is tied to the pager through indicator.MagicIndicatorHelper.bind. When the brand-list request fails, the activity shows baseHaloBean.info through toast.ToastUtils.show.

The problem is where those symbols resolve from. BaseHaloBean and HLRequestParamsEntity are imported from com.peltebex.hlokhttp. The other screens being fixed now take them from library.base.bean and library.http. The navigator and indicator packages are probably thin wrappers, or names that no longer exist. Meanwhile LinePagerIndicator and CommonNavigator already come straight from net.lucode.hackware.magicindicator. The library has matching types under buildins.commonnavigator.abs, namely CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, and it binds a ViewPager through ViewPagerHelper.bind. A single-file toast class in a toast package is likewise out of step with com.peltebex.app.util.ToastUtil.

I could try to revive the intermediate wrapper packages instead. But BrandFragment, AIGCDreamListActivity and AIGCSearchActivity are all moving directly onto the library API. Keeping a private alias for one activity would leave two names for the same contract. It is simpler to subclass CommonNavigatorAdapter and change the getIndicator and getTitleView return types to IPagerIndicator and IPagerTitleView. The bodies stay as they are, because LinePagerIndicator and BoldTransitionPagerTitleView probably already implement those interfaces. The call to ViewPagerHelper.bind takes the same arguments as the old helper. The toast call becomes ToastUtil.show with the same application-context and message arguments. I am assuming its signature matches; I still need to confirm that against the class.

The behaviour I have to keep is the coupling between tab titles and pages. The comment in getCount warns that cateTypeItems and the fragment list must stay aligned. Nothing here changes that, because only type names move. I should also check two things. First, that BoldTransitionPagerTitleView's own supertype now resolves to the library interface rather than the old navigator one; otherwise the override will not type-check. Second, that bindCateTypes and the response handling, which insert an item at index 0 before binding, still compile against the relocated BaseHaloBean and its info field.

Other files need the same set of import moves, and several are already on the list. I also need to search for any remaining references to indicator.MagicIndicatorHelper, the navigator types, toast.ToastUtils and com.peltebex.hlokhttp. The old packages can only be dropped once nothing imports them. AIGCSearchActivity ends up importing ToastUtil twice, which is redundant and worth a look while I am in that area.

For verification, the main check is that the module compiles. Beyond that, a UI test should open the activity with a stubbed category response. It should assert that the tab count equals the number of category items, including the one inserted at position 0. It should assert that selecting a tab moves the ViewPager and that swiping the pager moves the indicator, which shows the binding still works. A failing response should still surface its info text as a toast.